The listeners in Characteristic carry throwaway local variables. The spinner handler reads the selected position back into a local that holds the same value as its own parameter. Each colour case copies SAVED_COLOR into a fresh key_1 before saving. Both radio-group handlers copy their key constant into a local just to pass it on. It all works, but the copies add noise and suggest these values might differ from the constants when they never do. I want these handlers tidied so each save call uses its constant and value directly, with behaviour unchanged.

Today the spinner1 listener's onItemSelected starts by calling spinner1.getSelectedItemPosition() into curItemPosition. It assigns KEY_SPINNER to a local key and calls SavePreferencesSpinner with the two. It then switches on selectedItemPosition. In every colour case it sets an intColor, copies SAVED_COLOR into key_1, calls SaveColor.saveScores(mContext, intColor, key_1), and applies the colour to the text views. The radioGroup1 handler copies KEY_RADIOBUTTON_INDEX into key before SavePreferences. The radioGroup2 handler does the same with KEY_RADIOBUTTON_INDEX_2 before SavePreferencesRadioGroup2. None of these locals is read again after the call it feeds.

Nothing is broken here. The locals are pure indirection, and they make the reader check whether key or key_1 ever gets reassigned. The same tidy-up is happening in sibling classes. SimpleDBActivity's store links inline their package ids. NUM_2 drops a duplicate findViewById. Another file assigns date fields straight into its members. So I match that style: pass the constants straight into the calls.

For the spinner I have two options. I could inline getSelectedItemPosition() into the SavePreferencesSpinner call, or use selectedItemPosition, which the current comment says holds the same value. I keep getSelectedItemPosition(). The comment's equivalence is a claim I would rather not lean on, and this keeps the value source exactly as it is. The comment above the call still needs to say why the position is stored apart from the colour index. It no longer needs to argue that the two values match, so I shorten it.

In the colour cases I keep the per-case intColor local. It is used four or more times per case, for the save and for each SaveColor.Color call. The existing comment ties the saved index to the spinner order and to the colour order in SaveColor, so intColor stays a named value. Only key_1 goes. I leave the per-case duplication of the Color calls alone. Folding the cases together would be a real restructuring, and it would risk changing which TextView gets which colour, or the parent.getChildAt(0) recolouring. That is out of scope for a noise cleanup.

The edge to watch is scoping. Each case body is wrapped in braces, which is why intColor and key_1 could be declared in every case without clashing. Removing key_1 changes nothing there. The save lines in the radioGroup2 handler are indented with tabs while the rest uses spaces. I keep the existing tab indentation on that line rather than reformatting the surrounding block. Beyond that, I keep the switch cases, the radio-index comments that tie into LoadBackground, and the order of calls unchanged.

A test should pin down that behaviour holds. Selecting each spinner position stores that position under KEY_SPINNER. It also stores the matching index, 0 through 5, under SAVED_COLOR, and colours the text views the same way as before. Checking each radio button in either group stores its child index under KEY_RADIOBUTTON_INDEX or KEY_RADIOBUTTON_INDEX_2. After restarting the activity, the spinner selection, the colour and both radio selections should come back.